The feedback screen builds two of its three pages from fragment classes named `af` and `ye`, which say nothing about what they do. Give them names that match their page keys, as `FeedbackGoodFragment` already does, so the code is readable and easy to maintain.

FeedbackActivity picks its page by a string key. "feedbackGoodStoreFragment" creates an `af`, which is the page whose button opens the app's listing in an installed market. "feedbackBadFragment" creates a `ye`, which is the form that sends a complaint and an optional contact to the backend. "feedbackGoodFragment", also the default, already uses `FeedbackGoodFragment`. The two short names are unclear and force anyone reading the switch to open each class. I'll rename them `FeedbackGoodStoreFragment` and `FeedbackBadFragment`, after the keys they serve. I'll keep them in the `com.miui.zeus.landingpage.sdk` package, next to `FeedbackGoodFragment`, so that moving packages stays a separate concern.

This is a pure rename. The switch keys, the default branch and each fragment's behaviour stay the same. The two class declarations change, and so do this activity's imports and constructor calls. Any other code that refers to `af` or `ye` still needs a search and an update. A compile check plus opening each of the three pages is enough to confirm it.